EC_ViewComplaint and the sibling activities are full of needless noise. Dialog builders are declared with the fully qualified android.app.AlertDialog.Builder even though the short AlertDialog name is already in use on the right-hand side. A method body also ends with a stray semicolon after its closing brace. Static analysis flags these, and they make the files harder to read. The code should be tidied so that it behaves exactly as before but reads cleanly and consistently.

In EC_ViewComplaint, four places build a dialog with a fully qualified type on the left and the short AlertDialog.Builder on the right: the error alert after parsing, the download notice, logout_dailog_action, and killActivity. The short name on the right compiles, so AlertDialog already resolves in this file. That means the qualifier on the declared type adds nothing. The method that dismisses progressDialog and calls fetch() also ends with "};". The trailing semicolon is an empty declaration, legal but misleading. Neither issue is a functional bug. They are lint-level noise that hides real changes in review.

I drop the package prefix on the declarations and remove the semicolon. I am not adding a new import or changing which AlertDialog is used. The right-hand sides already use the short name and compile, so whatever AlertDialog resolves to stays the same. The one risk is that it might resolve to a support-library class rather than android.app. If so, the old declarations would not have compiled, so keeping the existing resolution is correct. Before finishing, I still check the import block for any ambiguity.

The same cleanup applies in EC_AgentComplaintList. There I shorten the qualified AlertDialog types and the qualified EC_ViewComplaint class reference. I also drop redundant intValue() calls in favour of auto-unboxing, and move the array brackets to the type. The unboxing comparisons would throw on a null status either way, so behaviour is unchanged. No behavioural test applies. Compiling, and running the dialogs once by hand, is enough.